Calling syncContact for the same contact from several threads at once can start duplicate syncs, because the check for an already-pending contact is not atomic. Only one sync should run per contact at a time, so broadcasts and network work are not doubled.

Right now syncContact looks up the escaped id in pendingContactIds and adds it only if it is missing. The lookup and the add are two separate steps. Two callers can both miss the id and both go on to broadcast and start a sync. The removals in the success and failure callbacks can also run on another thread while a caller is checking the set. The set's type still needs a look, but it probably is not a concurrent collection. I'll make check-and-add one critical section, synchronized on pendingContactIds itself, and guard both remove calls with the same lock. I'm not wrapping all of syncContact in a lock because that would also hold the lock during the broadcast and the request setup.

A plain concurrent set would protect single operations but not the contains-then-add pair. Its add return value could serve, but locking keeps the current logic as it is. The early return inside the block releases the lock. A test should run parallel syncContact calls with the same id and assert that one sync starts. It should also check that the id can sync again after either callback finishes.